The hold/override screen checks for the "period off" temperature with a hard-coded 990, and other screens repeat the same literal. If that value ever changes, or one copy is mistyped, the screens stop agreeing on what "off" means. We want every screen to rely on one shared definition of the period-off temperature, with behaviour otherwise unchanged.

In SetHoldOverrideActivity, setTempUp() treats a set temperature of 990 on a thermostat where withPeriodOff() is true as "off". Pressing up from there jumps to mTh.getMinTemp(). setTempDown() refuses to step down when mSetTemp is already that value. The 990 is written inline twice here. The same magic number also appears in SetComfortActivity and in PeriodRadioButton.periodOff(), which writes it into heatTemp. A typo or a protocol change would quietly break the link between the value written and the value compared.

I'll reference the shared constant TuyaDev.TUYA_PERIOD_OFF_TEMP_VALUE and import TuyaDev. I'm not defining a local constant in each activity, because the point is one source of truth across screens. The conditions, the min-temp jump and the step-down guard must stay exactly as they are. Only the literal changes, so the constant must equal 990. That needs checking where it is declared. A test should pin down that up from the off value yields getMinTemp() and that down from the off value leaves mSetTemp unchanged.